When the app starts with a logged-in session, it looks up the register type, and any update that lookup offers pops up as a dialog. It does this even when the user has turned off the automatic update check. The setting should be respected: with auto-check off, no update dialog should appear, while the lookup itself still runs.

In MainActivity's startup, when AppSession reports a logged-in user, I build a RegisterTypeLoader with a DialogResultCallback and run it through AsyncLoadTask. That callback always shows whatever the loader returns, which probably includes an offered update, so the setting the user picked has no effect on this path. The simplest fix is to pass the DialogResultCallback only when AppSession.getSession().isAutoVersionCheck() is true and to pass null otherwise. The lookup stays in place so its other results are not lost. Skipping the whole loader when auto-check is off would be wrong, because that would also drop the register-type lookup.

I still need to check that RegisterTypeLoader and AsyncLoadTask accept a null callback without throwing. A Robolectric test should start the app logged in with auto-check off and confirm that no update dialog is shown. A second case with auto-check on should confirm the dialog still appears.